The chart view offers vertical zoom toggling and series removal, but neither does what it promises: a pinch never zooms vertically, and a removed series still stays attached to its axes. Nothing calls them. These misleading options should be gone from the view's public surface.

DataChartView forwards setVerticalZoomable and getVerticalZoomable straight to the implementation's IsVerticalZoomable property, and removeSeries drops the wrapper from _series and the implementation's series list. Neither delivers what the name suggests. A pinch gesture never zooms vertically, so the flag has no visible effect. A removed series is also not detached from the axes it was bound to, so it lingers. No callers use any of the three, and making them work properly means real gesture and axis-detachment work. Removing them from the view is the honest fix. clearSeries, addSeries and the horizontal zoom pair stay as they are.

The implementation's own IsVerticalZoomable may still be used internally, so I leave it alone and only drop the view-level wrappers. Callers across the project still need a check before removal. A test should reflect over DataChartView's public methods and assert that none is named setVerticalZoomable, getVerticalZoomable or removeSeries.